The serializable data classes in studio.eldador.iris.tv.data take Lazy, LazyKt and LazyThreadSafetyMode from the local unnamed package rather than from the Kotlin standard library. These types should resolve to the real kotlin ones so that the lazily created child serializers work with kotlinx.serialization as intended.

This class imports Lazy, LazyKt and LazyThreadSafetyMode from unnamed, next to kotlinx.serialization and kotlin.jvm.internal.Intrinsics. The serializer arrays in these data classes are built with something like LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). In sibling classes the equivalents are LazyFactory.create or an oddly named qn4.K with rx1.PUBLICATION. It is probably cleanest to reference kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode directly. Then the array element type and the PUBLICATION mode are the standard ones, and nothing depends on local types whose purpose is unclear. I could instead keep the unnamed classes and make them wrap the stdlib. That leaves two parallel APIs, so I prefer swapping the imports.

In this file that should be enough, provided the body already calls them by those simple names. I still need to check that nothing else in it refers to unnamed.Lazy by its full name. The same switch is needed across the other data classes, including the ones that call LazyFactory.create or qn4.K. Once every file is moved, the unnamed copies are probably unused and need a look before removal. A test should round-trip one of these classes through kotlinx.serialization, so that the lazy child serializer resolves and encodes and decodes correctly.